When the danmaku socket is switched to a new URL, the old connection's close still reaches the listener. It can trigger a spurious relink or an error callback after the new connection is already up. Closes from a replaced connection should have no effect, and only the current connection's closes should be reported.

Right now `changeInit` calls `destroySocket()` and then `initWebSocket(ws_url)`, reusing the same `mConnection` and `myWebSocketHandler`. The close of the old connection often arrives asynchronously, after the new connection has been set up. Its `onClose` runs against shared state: `isCloseNormal` may already reflect the new connection, so a relink can be requested through `mLinkSocketListener`. In any case `mCallback.onErrer` fires for a connection nobody cares about. The single shared handler can't tell which connection a close belongs to.

I'll give each switch a fresh `WebSocketConnection` and a fresh `MyWebSocketHandler` in `changeInit`, before `initWebSocket` runs. Then in `onClose` I return early when `this != myWebSocketHandler`. Identity comparison is simpler than adding a generation counter, and it avoids leaning on `isCloseNormal`, which is racy. I should check that `initWebSocket` uses these fields rather than creating its own. A test should switch URLs, deliver the old handler's close late, and assert that neither the relink nor `onErrer` is called. It should also check that the current handler's close still calls `onErrer` every time.